The gating code calls two AdManager counter accessors whose names say nothing about what they count. Every ad gate here, and the similar gates in the other activities, compares these two per-key daily counts against the minValue and weight limits from an AdConfig, so the names are read often. Readers have to open AdManager to learn what each one means. I want the counters to carry names that say what they count, with every caller using the new names. Gating behaviour and stored data must not change.

In this activity there are four ad gates, two keyed by later and one each by alfred and by later inside handlers. Each one first requires AdManager.getOstgCount for the key to be strictly below the AdConfig's minValue. It then requires AdManager.getLeonardoCount to be strictly below weight, "palani" to be below 1 and "robotics" to be true. Some of the gates also call AdManager.shouldShowAd, and the last one also checks isAdReady. The logic is fine. The problem is that "Ostg" and "Leonardo" give no hint of meaning, and the comments around these gates have to explain the tests in other terms.

I am renaming the accessors to getImpressionCount and getClickCount and updating every call site. I considered adding new names and keeping the old ones as thin delegates. That would leave two names for the same thing, and the callers are all in this project, so a clean rename is simpler. The callers are here, in insisted and in practices, and in AdManagerTest. The practices comments that mention the old name need updating too. While I'm in AdManager I'm also giving placementIdHand a clearer name. Its users still need a look, because it is a public static field.

I am keeping the stored preference keys as they are. AdManagerTest writes "ostg" plus today's date plus the key, and "leonardo" plus the same, and expects the accessors to read them back. Changing the key prefixes would silently drop the counts already stored on devices and would reopen gates that should be closed. So only the Java names move. Every comparison stays a strict less-than against the same limits. Argument order stays the same: context first, then the key such as alfred, later, wrapId or shelterValue.

The existing AdManagerTest cases already pin the behaviour, and they only need the new names. Today's impression count for "p" reads 3 even though an older date holds 9. The click count reads 2, and an unknown key "q" reads 0. Loading and showing interstitials bumps the per-key and "all" totals as before, including the Unity path where the click count for "now" climbs to 3 and "all" reaches 4. If the renamed tests pass unchanged, the rename has not altered behaviour.